Reaction cards crash when a reaction's user avatar info carries a color string that can't be parsed. Color.parseColor throws on such values and takes down the list. A bad or missing server color should fall back to the app's standard avatar overlay color and not crash.

In ReactionLikeCardDataModelInitializer, the avatar color is chosen by a simple check. If reaction.getUserAvatarInfo() is non-null, I pass its getColor() straight to Color.parseColor. Otherwise I use randomColor. That means a non-null info object with a blank or malformed color string throws IllegalArgumentException while the card model is being built. The same raw parseColor pattern shows up in BottomSheetOverFlowMenu and UserEditProfileDataModel, so I'm routing all of them through one shared helper, UtilColor.getColorOrDefault. It takes the string, a fallback resource, and a Context. The fallback is R.color.article_card_overlay, which matches what the edit-profile screen already uses when the color is blank.

This initializer has no Context of its own, so I'll resolve the fallback through WeldaTraApplication.getInstance(). I'm keeping randomColor for the case where avatar info is null. Tests should cover a valid hex string, a malformed one, a blank one, and a null color. The last three should all yield the overlay color and not throw.